Ad queries send the caller's request params to the ad server as separate top-level GET parameters, mixed in with fixed fields like placement and the overrides. The ad server expects them to arrive together as a single flattened "params" parameter. Until that happens, targeting values are probably misread or dropped, and names can clash with the built-in fields.

Today the ad query call builds its GET parameters from a list of named pairs, such as "ad_chg_time_min", "placement", "ad_override" and "order_override". It then spreads the caller's params map in with `*params.toList().toTypedArray()`. Each request param therefore becomes its own query parameter beside the fixed fields. A key that matches a fixed name would repeat or override it, and the server can't tell targeting data apart from protocol fields. The fix is to send one "params" entry whose value is the map flattened into a query string.

AdTracker already has a `flattenToQueryString` extension, so I call it through `with(AdTracker)` and don't write a second encoder here. That keeps the ad query's format the same as whatever AdTracker already sends. It costs one new import. An empty map should probably give an empty string and not a null, so the parameter is still sent. I need to check how `flattenToQueryString` escapes "&" and "=", since the outer URL encoding happens on top of that. I'll also update the class doc to describe the flattened "params" parameter. A test should check that the request holds exactly one "params" query parameter with the right encoded value, and no loose request keys.